When the ninety-nine-yuan ranking request fails on the network, the screen only hides its loading state and says nothing. The user gets no message, and the pull-to-refresh never finishes, so they cannot pull again. A failed request should show the network-failure text and leave the list refreshable.

Today the presenter's error branch calls hideLoading and logs the throwable's message. It never calls getNineYuanCarListCallBack, so that callback only runs when a response arrives. The view probably finishes the SmartRefreshLayout refresh and shows messages from that callback. A failure therefore leaves the refresh stuck, and no toast appears. I could add a separate failure method to NineYuanRankingMvpView. But the view already handles non-zero codes through the same callback, so I'll build a RankingResponse with code -1 and msg NETWORK_FAILED and pass it in. The existing non-zero-code path should then toast and end the refresh. I still need to check that this path copes with the missing list data.

The interface doc should say that code -1 carries the network-failure text. A test should take the API down and pull to refresh. It should assert that the NETWORK_FAILED toast appears, then restore the API and check that autoRefresh succeeds and the first row loads.